TrnStatusTask sends its transaction-status request through types and calls with unclear short names (`m`, `f_2`, `b.d.a.a_2.a`), so it is hard to tell what the request type, retry setup and error reporting are. It should read in terms of the networking and crash-reporting libraries' own named APIs, like the other SOAP tasks, with no change in behaviour.

Right now `send` builds a `TrnStatusRequest` and stores it in a variable of type `m`. It calls `a(new f_2(AppConstants.timeout, 1, 1.0f))` on it, queues it under the "TrnStatus_Req" tag, and in the catch block prints the stack trace and hands the exception to `b.d.a.a_2.a`. The three arguments look like a timeout, a retry count and a backoff multiplier, and the error call looks like crash reporting, but none of the names say so. The other SOAP tasks have the same problem, so I'm fixing them all the same way. Here I'll declare the variable as Volley's `StringRequest` and set a `DefaultRetryPolicy` through `setRetryPolicy`. Some fetchers use `Request<String>` instead, but MListTask and LedgerTask use `StringRequest`, and TrnStatusRequest probably extends it. I still need to check its superclass and its listener classes, which have to move to the same named types.

The behaviour must not change. The timeout stays `AppConstants.timeout` with one retry and a 1.0f multiplier. The tag stays "TrnStatus_Req", because the listener cancels by it. The catch block still only logs and reports, now through `Crashlytics.logException`, so the progress shown in start() stays up as the comment says. A test should pin down the retry-policy values, the queue tag, and that an exception thrown while building the request gets reported.